The page-fade callback in the VIP screens works with the pager through unclear, short-named types and accessor calls, such as `N.e_2`, `pagerState.j()` and a cast chain for the offset fraction. This makes the scale-and-fade effect hard to read and easy to break. It should work directly against Compose's `PagerState` API, with the same visual behaviour, in line with the neighbouring screens that are moving to `PagerState`.

Right now `TextLimitAndPageFade` stores the pager as an `N.e_2` and, in its default branch, reads the current page through `j()`. It gets the offset fraction by casting `pagerState.c.d` to `d0.Z_2` and calling `k()`. It also casts the graphics-layer argument straight to `app.compose.graphics.M_2`. The math then computes alphaFraction as one minus the clamped absolute distance, drives scale over 0.84–1.0, and derives alpha from the same fraction. All of that is sound, but the pager access is opaque and depends on internal field layout. The callers are already passing Compose's `PagerState`: `AiPhotoFeature.PhotoGridScreen` now takes one and uses `getCurrentPage()`. So the constructor should accept `PagerState`, and the reads should become `getCurrentPage()` and `getCurrentPageOffsetFraction()`. These are the public equivalents of the two values the formula needs.

I keep the interpolation helpers `b4.b_2.o` and `t7.a_2.Q` and the `f`/`g` scale setters as they are. Only the pager and graphics-layer access change, which keeps the visual result identical. For the layer argument I use `M_2.of(obj)` instead of a raw cast, matching the `q_2.of(composer)` pattern used elsewhere. The cases to check are a page exactly on screen (fraction 1, scale 1.0) and pages a full page or more away, which clamp to 0.84. A test should pin these endpoints and one mid-swipe value so that any sign error in combining the offset fraction with pageOffset shows up. Other constructors of this class still need a look to confirm they pass a `PagerState`.